The operation that fetches the cinemas showing a given film on a given date is called getDalvaVo all through the codebase. That name says nothing about what the call does, so it is hard to find and easy to misread. It should be renamed to describe that it returns film showtimes.

In FilmRepository, getDalvaVo takes a location, filmId, date and a nullable number. It wraps a call to fetchCinemas on a GetCinemasUseCase, which is injected as dalvaVoFetcher, and returns Result<List<Cinema>>. The name is opaque. It also runs through the interfaces (RewardsRepository, FilmCinemaService, CinemaService, CinemaRestaurantRepository), the Retrofit and Rx clients, the use case, and doc comments that cite it as a point of comparison. I am renaming it to getFilmShowtimes everywhere and renaming the injected field to filmShowtimesFetcher, so the repository reads consistently.

This is a pure rename, so behaviour must not change. The Retrofit path annotation "dalvaVo/" on ZenlevexProxy has to stay as it is, because it is the server endpoint, not a Kotlin name. Null number keeps passing through untouched. Comments that mention getDalvaVo need updating as well. Beyond compiling, I would probably check that existing tests and mocks referencing the old name are updated, and that a test asserts the request still hits dalvaVo/ with the same query parameters.